IxroNiaCallback implements a single-argument callback interface whose name, o5.b_2, says nothing about what it is. Callbacks like this one should declare the standard RxJava Action1 contract instead, so readers see the real type and the classes plug into Rx subscriptions directly.

IxroNiaCallback wraps an IxroNiaCardPresenter and an id. Its call(value: Any?) switches on the id. Per the existing comment, id 0 receives rank states, and only STAY_CLOSE rebinds the waiting area. The class's only link to Rx is the b_2<Any?> supertype imported from o5. That name is unclear. The method signature, a single call taking one value and returning nothing, matches rx.functions.Action1. So I swap the import and the supertype to Action1<Any?> and leave the call body untouched. Keeping Any? as the type parameter matters, because the id decides what kind of value arrives.

The same swap runs across the other callback classes, including QuameVanCallback, the error handlers and CallbackAdapter. DateFieldPickerAction becomes Single.OnSubscribe<Calendar>, so the alias names need to go together. Call sites that pass these objects to subscribe probably still need a look to confirm they expect Action1. A test should check that the class compiles as an Action1 and that the id-based dispatch behaves the same as before.